In the music list, the playing row fades in its play image and then sets its disc spinning. When a row stops being the playing one and is rebound, its disc is hidden but keeps spinning underneath. A row that is rebound while still playing gets a second spin on top of the first. Spins should never outlive the bind that started them and should never stack. A row rebound as not playing must leave its disc still. This matters because recycled rows keep animating off-screen and the playing indicator turns faster or jerks when rows rebind.

When a row's track `isplay()`, `MusicAdapter1`'s bind shows `numberView`'s replacement, `playView`, and starts a 400 ms alpha animator. `MusicAdapter1AnimatorListener` is attached to that animator. When the fade ends, the listener builds an `AnimatorSet` that plays a move and then a rotation of the disc, and starts it. Every other row restores the number and hides both play images. Nothing keeps a reference to either animator, so nothing can stop them. A row rebound as not playing only has its views hidden, and the spin keeps changing the disc's rotation. A row rebound while playing starts a second fade, and that fade's listener starts a second spin that runs alongside the first.

I'll give `MusicItemViewHolder` one `Animator` field, `diskAnimator`, for whatever this row currently has running. The bind stores the fade in it, and the listener replaces it with the `AnimatorSet` once the spin starts. At the top of each bind, before the playing or not-playing branch, I stop the held animator. Stopping it on unbind or in a view-recycled callback would also be possible, but bind is the one place every reuse passes through. It also handles the case of a row rebound to the same position, where recycle never fires.

The order matters. Cancelling an Android animator also delivers its end callback. If I cancel the fade while `MusicAdapter1AnimatorListener` is still attached, the listener would treat the fade as finished and start a spin, which is exactly what I'm trying to stop. So I remove all listeners first and then cancel. For the spin set, removing listeners is harmless. A single field is enough because at any moment a row has either its fade or its spin in flight, never both. The not-playing branch starts nothing new, so after the cancel the disc simply stays where it stopped.

The test should drive time by hand so rotation changes only when the test allows it. It pauses `ShadowChoreographer`, creates a `MusicAdapter1` with one free track marked playing, and creates and binds a holder under a `RecyclerView` with a `LinearLayoutManager`. It then idles the main looper in 20 ms steps for 2000 ms, covering the fade and part of the spin. The rotation of `img_playdisk` should then be above zero. Next the test marks the track not playing, rebinds the same holder, advances another 2000 ms, and asserts the rotation is exactly the same value. That pins down both that the spin stops and that a cancelled fade doesn't start one.